The PMPThresholdDbId class reads and writes its eight fields by literal array position: 0 for the layer rate, 7 for the unit. Nothing in those accessors ties a number to a field name, so a reorder or insertion in the field list could silently wire a getter to the wrong member. That would surface only as a ClassCastException or as wrong data. I want every slot reference in this class to name the field it means, with no change in behaviour. The sibling generated types that use the same members-array pattern should get the same treatment.

Today PMPThresholdDbId keeps its fields in a members array. allocateMembers fills slots 0 through 7 with a LayerRate, PMLocation, Granularity, PMParameterName, PMThresholdType, BooleanType, RealType and StringType, in that order. Each getter casts a fixed slot, and each setter overload writes a newly constructed object into the same fixed slot. The layer rate has five setter overloads and the value has five. Every one of them repeats the bare number. The Javadoc on allocateMembers already speaks of constants. The class probably declares per-field _id constants: layerRate_id, location_id, granularity_id, pmParameterName_id, thresholdType_id, triggerFlag_id, value_id and unit_id. The accessors ignore them and hard-code the positions.

The problem is duplication of a single fact, a field's position, across roughly forty lines with no compiler help. If the field order ever changes, the _id constants get updated, because the rest of the framework presumably indexes through them. The literals would stay behind, and a getter such as getThresholdType would cast slot 4 while the data lives elsewhere. The sibling PMPThreshold class even carries a comment warning that slot order must match the _id constants because its accessors use fixed indices. That is exactly the trap.

I'll replace each literal with the matching constant, in allocateMembers and in every getter and setter. I considered regenerating the accessors, or moving to a name-keyed map, or looking members up reflectively. A map or reflection would change the storage model that the base class and encoders rely on, and would cost performance on a hot path for little gain. Indexing through the existing constants keeps the array, keeps the per-slot types, and makes each line self-describing. That is all that's needed.

The one real risk is a constant whose value doesn't match the literal it replaces. In that case the change would quietly move a field, and encoding order would shift with it. Before editing, I'll confirm that layerRate_id through unit_id run 0 to 7 in the same order that allocateMembers used. The null-unboxing behaviour of setTriggerFlag(Boolean), setValue(Float) and setValue(Double) is not my concern here, and I'm not touching it. The setters still store new objects built from the argument, and the getters still return the live member. One comment in the class still says the setValue overloads replace "slot 6". It should probably be reworded to name the field instead of the number.

The same pattern appears in the sibling types. PMPThreshold has thresholdType, triggerFlag, value and unit at 0 to 3. PMPDn has layerRate, location, granularity and tpDn. SNCCreateData has userLabel, forceUniqueness, owner, direction and more. Each needs the same substitution, checked against its own constants. Other generated SetType subclasses probably follow the pattern too, and still need a look. I'll grep for members[ followed by a digit to find the rest.

For tests, I want to pin down that behaviour is unchanged. A fresh PMPThresholdDbId should have every slot allocated with the expected runtime type, so each getter succeeds without a cast failure. For each field, calling a setter then the getter should round-trip the value without disturbing the other seven fields. An encode of a populated instance should produce the same bytes as before the edit, which catches any constant or literal mismatch in ordering. I'll write the same round-trip and encoding checks for PMPThreshold, PMPDn and SNCCreateData.